In the gate list test, the helper that checks search-box filtering spells out the full package names for SearchView and for JUnit's assertNotNull and assertNull. The rest of the test uses imports and static imports. This helper should read the same way, so the file stays consistent and easier to scan. Test behaviour must not change.

The helper `filterBySearchBox` finds the search view by `R.id.sv_search` and types part of the document number into it. It asserts the entry is found, then types "999999" and asserts the entry is gone. Finally it clears the query and asserts the entry is back. All of this is fine, but it writes `android.widget.SearchView`, `org.junit.Assert.assertNotNull` and `org.junit.Assert.assertNull` in full. The file already statically imports `assertEquals` and `assertTrue` and imports Android types like `Activity` and `View`, so the inline names stand out.

I'll add a regular import for `android.widget.SearchView` and static imports for `assertNotNull` and `assertNull` next to the existing ones, then use the short names in the helper. Nothing in the logic changes, so no new test is needed. I still need to check the rest of the file for another `SearchView` type or local `assertNull` that the new imports could clash with. Then I'll confirm it compiles and the existing tests pass unchanged.